AppUtils.getMemberId reads the member id through a preference lookup helper that is being consolidated, along with other preference and bundle helpers. Member-id reads should go through the shared helper the rest of the app is moving to, so analytics and inquiry screens keep getting the member id from one place.

Right now getMemberId takes the PreferenceStore instance and returns PreferenceLookups.formatLookupInt(0, prefs, "member_id") as a String. Other places are switching their helper calls too: the bottom sheet fragments now use Helpers.resolveFromKey for the int read, and ViewHelpers.bundleOf and putStringWithSession for their bundles. The new QuoteFormActivity base class logs chat clicks by putting AppUtils.getMemberId(this) under "member_id", so this method has to keep working. I point the call at ViewHelpers.formatLookupInt with the same arguments (default 0, the store, the "member_id" key) and swap the import from app.helpers.PreferenceLookups to app.offers.listeners.ViewHelpers.

I keep the string-returning variant and do not call Helpers.resolveFromKey, because that returns an int and callers expect a String. I still need to confirm that ViewHelpers.formatLookupInt really exists with this signature and formats the default the same way. I also need to check whether anything else still imports PreferenceLookups. A test should check that getMemberId returns the stored id and returns the default when no id is stored.